In the walk-in job test, the `newCustomer()` helper says the page lists Grace Hopper's sub contacts once it returns. It does not actually wait for that. Only the one test that clicks the check-in button waits for the button to appear. Any other test using the helper could start acting on a page that has not finished loading. The helper should return only once the page is ready, so every caller can rely on it.

Right now `newCustomer()` fills in the walk-in form, taps the navigation bar's right button, calls `idle()`, and returns the page fragment. The wait for `R.id.check_in_button` to be shown, with a limit of 20, lives only inside `newCustomerChecksInToTheQueueAndTheCheckInNamesTheCustomerOnceItIsSent`. That test keeps the button in a local `View`, waits for it, then clicks it. `idle()` probably doesn't cover the asynchronous load of the sub contacts. So the helper's promise belongs in the helper, not in one caller that happens to need it.

I'm moving the `waitUntil` into `newCustomer()` right after `idle()`. I'll keep the same method reference, `page.getView().findViewById(R.id.check_in_button)::isShown`, and the same limit. I'm waiting on the button rather than on some marker in the contact list because the existing test already treats the button being shown as the sign that the page is ready. The test then clicks the button through `findViewById` directly. The local variable goes away, and so does the `android.view.View` import that nothing else uses. I'll reword the Javadoc to say the helper waits. The check-in test should behave exactly as before. Other callers, if there are any, still need a look to make sure they don't add a second wait of their own.